In the message area, official notices can offer free diamonds, but the app has no way to claim them. Users see the offer and cannot collect it. The app needs to send the claim, with the notice's code and config id, and show the server's reply about the award.

Today HttpDataSourceImpl builds the ApiService and returns it through api(), so the repository can pass calls straight through. The service is gaining a PUT on "{version}/user/award" that takes a RequestBody and answers with BaseResponse<AwardResponse>. The data source has no method for it yet. I want an explicit putAward(version, body) on the data source that forwards to api.putAward. That puts the award claim in a message-area section of the data source and gives callers one clear entry point.

The body is a raw okhttp RequestBody holding the AwardRequest JSON (code and configId). It is not a Map like addFriend or postVipDailyReward, so the caller has to serialize the request and set the JSON media type. That calling code still needs a look. The method only forwards, so a test should confirm that the version string and body reach the service unchanged and that the returned HttpCall is the service's own call.